The project has two overlapping string helper classes. Callers such as the flow-data loader, the related-items loader, the calendar and reminder screens and several adapters use one of them, even though the same helpers (integer parsing with a zero fallback, blank checks, separator normalisation, "##" tag detection, coloured spans) belong with the other. Every caller should use one consistent helper class with one way of parsing numbers and checking blank text, so behaviour stays uniform and the duplicate class can be retired.

In LoadFlowDataCallable every text helper comes from StringUtils. It uses parseIntOrZero to turn the step index in s[1] into the current and previous step numbers, isHashTagged to detect a "##" error result from getFlowStep, isBlank to skip empty typeflow_to items, and normalizeSeparators before splitting the ids on ",". HtmlTextUtils offers the same four calls by name, so in this file I only switch the import and the class qualifier. The control flow stays as it is: the error message is still shown and null returned, and ids are still split and handed to queryItemsByIdIn.

I am moving callers over instead of keeping StringUtils as a thin forwarder, because a forwarder would keep two entry points alive. Other callers use helpers under different names. StringUtils.toInt becomes parseIntOrZero and buildColorSpan becomes buildColoredStringBuilder. Several isEmpty checks in MainActivity, MainListActivity, CalendarActivity and RemindActivity become isBlank. If isBlank also treats whitespace-only text as empty, those checks get slightly stricter. That is probably intended, but I still need to confirm it for the query and header paths.

I also need to check that HtmlTextUtils.parseIntOrZero falls back to zero for null and non-numeric input the same way, because a step index of zero minus one feeds getFlowStep. A test should pin that parseIntOrZero returns 0 for null, empty and garbage input. It should also check that isHashTagged recognises the "##" prefix, that normalizeSeparators yields clean comma-separated ids, and that isBlank handles null and whitespace. After that I need a search for any remaining StringUtils imports.